StudioReport decides whether to add a rendered view straight to the report content by comparing the analysis generation mode against a bare number. This hides which mode is meant and breaks silently if the mode values change. The check should use the shared named generation-mode value.

In StudioReport, after renderView returns a non-null view, the code tests mAnalysis.getGenerationMode() == 2 and, if so, calls reportContent.addView(view); otherwise it takes the else path. The literal 2 says nothing about which generation mode it stands for. From the branch it is probably the RTF deliverable mode, and AnalysisReportToolbox likely already holds a named constant for it, cRtfDeliverable. I still need to confirm that its value is 2 so behaviour stays identical. If it is not, this is more than a rename.

I'll reference that existing constant and add its import, rather than defining a new local constant in StudioReport, so there is one definition shared by all report types. I should also search other report classes for the same hard-coded 2 and probably clean those up too. A test should check that in RTF deliverable mode the view is added directly, and that the other modes still take the else branch.